The HTTP response callback's failure method is named `onFailure2`, an unclear name that every caller has to repeat. It should be called `onFailure` across the callback interface, its dispatcher and all implementers, including the WeChat login handlers, so the API reads plainly.

The `ResponseCallback` interface in `HttpUtil` declares `onResult` and `onFailure2`. The handler for `MSG_FAILURE` calls `onFailure2` on the callback of a `FailureMessage`. In `WXEntryActivity` there are three anonymous callbacks that override `onFailure2`. Each one hides the loading indicator and shows the `third_login_error` toast. `FindRoomFragment` overrides the same method. The "2" suffix does not mean anything that I can tell, so I want to rename the method to `onFailure`.

This is a straight rename. The interface, the dispatcher and every override have to change together, or the build breaks because of the `@Override` annotations. I could add a default `onFailure` that forwards to `onFailure2`, but that would keep both names around. A clean rename is simpler. The failure behavior does not change. I still need to search the project for any other implementers or direct callers of `onFailure2` besides the ones I know about. A successful compile is the main check. A test could also force the failure path and confirm that `onFailure` runs with the original request.